The CryptText encrypt/decrypt code has confusing local names. The decrypt parameter is called bs2 even though it is the only input, and encrypt goes through throwaway temporaries. Rename and simplify so the methods read plainly, with no change in behavior.

In encrypt, after initializing m_Cipher in ENCRYPT_MODE with m_KeySpec and m_IvSpec, the code stores padByte(bs) in bs2, passes it to doFinal, stores the result in encrypted, and returns that. Neither temporary adds anything, so I am returning m_Cipher.doFinal(padByte(bs)) directly. decrypt takes a parameter named bs2, which echoes encrypt's old temporary and suggests a second buffer. I am renaming it to bs so it matches encrypt's parameter. The null or empty check, the DECRYPT_MODE init, the doFinal call and the zero-padding strip stay as they are. The catch paths are untouched.

This is the same cleanup going on elsewhere, such as separator in PermissionHelper and context/intent in the broadcast receiver. Nothing outside the two methods changes. A round-trip test should pin down that decrypt(encrypt(x)) still gives back x, and that decrypt of null or an empty array still returns null.